The fragment lifecycle overrides in ContractNoticeFragment use vague parameter names: a bare "bundle" for the saved state, and "layoutInflater" and "viewGroup" in onCreateView. These hide what each argument is and differ from the names Android's Fragment API uses. Other fragments in the app have the same problem. Rename the parameters to the standard Android names so the code is easier to read, with no change in behavior.

Right now onCreate, onCreateView and onViewCreated in ContractNoticeFragment take parameters named "bundle", "layoutInflater" and "viewGroup". The argument names are only local labels. They are not part of the override signature, so Java resolves the overrides by type and nothing breaks. The problem is only readability. "bundle" does not say it is the saved instance state, and it is easy to confuse with the arguments bundle that onCreate reads through getArguments(). Using Android's names, savedInstanceState, inflater and container, removes that confusion and keeps the code consistent with the framework documentation.

The change is a pure rename. Every use inside each method has to follow: the super calls, the NewContractOfferBinding.inflate call, and the checkNotNullParameter call. That call already passes the literal string "inflater", which will now match the parameter name. The local variable named "inflate" and the body of onViewCreated stay as they are, including the analytics that run on every view creation. I am applying the same rename to RoamingCostResultFragment and to the Kotlin ContractRateFragment, whose onCreate currently uses "arg0". No new test is needed beyond confirming the build compiles and the screens still inflate and behave as before.